The recheck test suite covers rechecking a problem from the to-do list. It does not cover the "我的检查" detail screen, where a manager manages a check's targets. Three actions there have no coverage: adding a store from the store tab of the picker, deleting a target (which must ask for a reason), and exempting a target with an explanation. We want a test that walks through these steps end to end. It should check what the user sees, including the toast messages and the exempted row's operation buttons being hidden. It should also check that the exemption is saved against the detail row, so that regressions in this flow are caught.

Today the recheck tests log in as a user, open a list from a menu entry, and assert on database rows such as the 14006 to-do. Nothing exercises ReCheckNewDetailActivity's target management. That screen has several steps: the add-target button opens ReCheckNewSelectDeptOrStoreListActivity, the delete control opens a reason dialog, and the exemption control opens a dialog with a submit button. Each step has its own validation or server round trip that could break without anyone noticing.

I will follow the style the file already uses. I log in as chengang, open "我的检查", wait for the single check row, open it, and wait for one row keyed by tv_dept. From there I click ll_btn_add_check_object. I peek at the started intent before handing control to the picker, because back() needs that intent to return the result to the details screen. In the picker I switch to rb_2, the store tab. Its list lives in the second fragment, so I wait until the fragment manager holds two fragments and that fragment's view has one tv_store row. I assert the row reads "东城店", select it, confirm with tv_sure, and wait for the picker to finish. After feeding the result back, the details list should grow to two rows.

For deletion I target the newly added second row's tv_operation_del. The important edge case is pressing tv_ok with an empty reason. It should show the toast "请输入删除原因" and leave the dialog open, so I reuse the same dialog afterwards. I then type "重复添加", confirm again, wait for the list to shrink back to one row, and check that the toast is "删除成功".

For exemption I click tv_operation_dismaler on the remaining row. That dialog probably appears after a request returns, so I wait until the latest dialog has a tv_tijiao view rather than grabbing it straight away. After I enter "部门搬迁中" and submit, the row's ll_operation should become GONE. That is the visible sign that the target is exempt. I also check the stored result: recheck_detail row 9204 should have is_wentistr "3" and reliefIntro equal to the text I entered. This assumes the fixture's remaining target is detail 9204, which I still need to confirm against the test data.

Separately, the monthly inspection execute screen has a bug. Its rg2 listener writes isZhuiZong when it should write isLianDai. That means checking rbNo2 wipes the tracking choice, and the related-liability flag is left at "1". I will make the listener set isLianDai and correct the misleading comment. In MonthlyInspectionTest I will add an assertion that item 9601 stores isLianDai "0" while isZhuiZong stays "1".